Several checkout and cart screens misbehave when rows are rebound or the server fails. The payment result list posts a status-change notification again every time a row is bound, for example while scrolling or after a refresh. If the server cannot be reached, the checkout steps keep spinning forever with no message. A refused payment leaves the pay button without its label and icon and never says why. Rebinding rows in the cart and review lists can leak one line's state into another. Each line should notify once, failures should stop loading and say so, and rows should show only their own line.

PayResultAdapter calls sendNotification on every bind, and its own comment says so: rebinding while scrolling notifies again. The arrow that shows and hides prices also reads one flag shared by the whole adapter, so a tap in one row changes what the next tap in another row does. I will keep a set of the positions already notified and notify only when a position is added to it for the first time. The price toggle will read the row's own show_prices visibility. I keep the set per adapter and not per holder because holders are recycled across positions, and the position is what names the line. In the existing test that scrolls to the fifth item, I will check that one notification is showing, cancel them all, call notifyDataSetChanged, let the main looper run, and check that nothing has been posted again.

In FragmentSendBuy, onPostExecute reads this.result. A connection failure leaves that field null, so all the result handling is skipped and the progress bar keeps spinning. A missing or non-boolean status makes getBoolean throw, and the empty outer catch leaves the loading state on screen too. Both paths will hide progress_bar and toast "خطا در ارتباط با سرور", and the comments that describe the old behaviour have to change with them. ActivityInformation has the same gap in the payment step. I will restore "پرداخت و تکمیل خرید" and img_icon_left on every outcome next to hiding progressbar_finnish_bye. A null result will get the same server-error toast, and a response that is not a success will toast the server's message. Both readers decode the response as iso-8859-1, which garbles Persian text, so a server message in a toast would be unreadable. They will read it as UTF-8.

The test for the failure paths points General.HOST_ADDRESS at a closed local port and restores it in a finally block, so later tests are unaffected. First it opens checkout and waits for progress_bar to be gone and the toast to appear. Then it restores the host, pauses and resumes to reload, picks the second send type, and moves on to the review. Next it closes the host again and presses pay, and it waits for progress_bar_pay to go away. After that it recovers and clears the server's tokens so that payment is refused. The last assertions are that the toast carries the server's sign-in message and that the label and icon are back. The reload after a failure relies on pause and resume starting the request again. That probably holds, but I will check it.

The cart and review adapters probably have rebind problems of the same kind. In the cart, a listener left on the quantity field from an earlier bind probably writes into General.countProducts when the holder is bound to a different line. In the review, tv_seller_name is probably set only when a vendor exists, so a recycled row keeps the previous seller's name. Those adapters still need a look before I change them.

To pin both down, I will build one holder by hand and bind it to two positions. For the cart, I copy countProducts first, bind positions 0 and then 1, and assert the list has not changed. For the review, I set vendor 0 on product 103 and add products 106, 107 and 103 in that order. Then I bind the review holder to position 0 and then position 2, and expect an empty seller name. Position 2 assumes the review keeps the order in which the items were added, which I should confirm.

One more edge case matters here. A completed order without files must hide the download rows that an earlier bind made visible. That belongs with the orders tests, so I will cover it there rather than in this file.